The click listener classes for the minimum-coverage and store-hours screens use long parameter names like paramRSMAddMinimumCoverageTab$$ViewBinder and paramView. These are hard to read and review. The parameter names should be short and descriptive, matching the fields they fill, with no change in behaviour.

AddMinimumCoverageDeleteListener's constructor takes paramRSMAddMinimumCoverageTab$$ViewBinder and paramRSMAddMinimumCoverageTab and copies them into the fields binder and tab. doClick takes paramView and only calls tab.onDeleteClick(). The names repeat the type, and the long binder name also carries the awkward $$. I am renaming the parameters to binder, tab and view. The constructor then needs this.binder and this.tab so the assignments don't write the parameters onto themselves. Renaming the fields instead would touch any other code that reads them, so I'm keeping the field names. Only parameter names change, and callers pass arguments by position, so no call site needs an edit.

The sibling listeners get the same treatment for consistency. Where a listener passes the view to finder.castParam, the argument has to become view too. A test only needs to confirm that doClick still calls onDeleteClick on the same tab it was built with.